The "manage"/"cancel" signal from MyProductActivity to its picture and video fragments currently travels as a system-wide broadcast, so any other app can see it or fake it. It should stay inside the app and still reach both fragments.

Right now PictureFragment and VideoFragment each register broadcastReceiverManager with the activity in onCreateView, for the "sendBroadcastToFrg.manage" action. They unregister it in onDestroy. MyProductActivity calls the context's sendBroadcast with an Intent that carries the "data" extra. This is a purely internal UI signal, but it goes through the global broadcast bus. That costs more than it needs to, and it exposes the action string to every other app. The support library's LocalBroadcastManager is built for in-process messaging, and the project already depends on android.support.v4. So I'll route the register, the unregister and the send through LocalBroadcastManager.getInstance(...). I prefer this to a callback interface between the activity and the fragments because it keeps the existing receiver and IntentFilter as they are.

Both sides have to move together. A local send never reaches a context-registered receiver, and a context send never reaches a local one. That means every fragment that listens, and the activity that sends, must switch at once. The unregister in onDestroy must also go to the LocalBroadcastManager. Calling unregisterReceiver on the activity for a receiver it never registered would throw. It would be worth checking whether anything else uses this action. A test should show that tapping manage or cancel still updates both fragments, and that destroying a fragment doesn't crash.